Several service tests each define their own private EventCallbacks implementation that does nothing except name an event source. The same stub is copied across the tone indicator, cash drawer, MICR, POSS and service factory tests. The MICR test also hand-rolls its own wait loop for a DataEvent. We want a single shared callbacks helper in the test support package that every test uses, so fixes and new behaviour only need to be made in one place.

Right now ToneIndicator4610Rs485Test carries a private static Callbacks class. It implements EventCallbacks with empty fire methods and a getEventSource that builds a new ToneIndicator on every call. The other tests have near-identical copies. Some return null as the source, CashDrawer4610Rs485Test returns a new CashDrawer, and the MICR one additionally keeps the DataEvent and has the test poll it with synchronized wait(100) up to 100 times. I'm moving this into a public Callbacks class next to Rs485StandIn in com.ibm.testsupport. It takes the source control as a constructor argument instead of one subclass per device, which keeps each test's choice intact: null for the factory and POSS tests, a fresh device control for the RS-485 ones. One small difference is that the source is now a single instance made once, not a new object per getEventSource call. I don't expect the services to depend on getting a distinct object each time, but that's worth a glance. The DataEvent capture and the bounded wait go into the helper as a synchronized waitForData, with fireDataEvent notifying waiters.

In this file the change is just swapping the constructor call for new Callbacks(new ToneIndicator()) and dropping the jpos.events and EventCallbacks imports. The tone test never looks at events, so its assertions on the printer output stay as they are. The tests themselves are the check: they should compile against the shared class and still pass, and the MICR test should still see its DataEvent within the timeout.